When the app's process is killed and the USB upload screen is restored, the drive screen's static file list starts out empty. The upload screen should still open cleanly in this state: progress at 0% and no items queued. It should not crash or show stale progress.

The upload screen builds its work from the files checked in `USBOTGTestActivity.usbFileItems`, a static list. After a process restore, that list is empty again, so the upload screen can be recreated with nothing to send. What it does in that case is untested. It probably depends on how it computes progress and item count from an empty selection, and a zero total could produce a divide-by-zero or odd text. Before trusting the test, I still need to check how `USBUploadActivity` handles a zero total.

I want a regression test that fakes the restore by clearing `usbFileItems`. It then opens `USBUploadActivity` through `USBUploadActivity.start` with a container id, a token and a size, using the existing `ScreenTestSupport.open` helper. The test should pin down that `tv_progress` reads exactly "0%(0%)" and that `getItemCount()` returns 0. Clearing the static list is more direct than trying to simulate a real process death in the test.